Several problems in the FreeWheel ad component need fixing, and the tests should pin each one down. A component inflated from an XML layout never plays its ads. When a break holds two prerolls, the content comes back after the first ad ends, so the second ad plays over it, or the content resumes on top of the next slot. After the component is destroyed, the midroll cue-point timer keeps running. That timer can also race the main thread while it scans the pending midroll slots. Ads should play in order and not overlap content, and nothing should keep running after destroy.

Right now the layout constructor, FWAdComponent(Context, AttributeSet), only calls showProgressBar. It never sets mActivity or calls createSurfaceView. Later, registerVideoDisplayBase takes holderView's parent, and the comment there already admits this breaks for the XML path. The smallest fix is to cast the context to Activity and create the surface view in that constructor, so every constructor leaves holderView inside the layout. The test builds the component with a null attribute set. It reads the network id, ads URL and site section from the container's config data, then checks that the first preroll starts and that a VideoAdView is the last child.

The preroll overlap has two causes. The ad-ended handler calls playNextAd on any latestAdInfo, even when the ad is not the last one in its break. Checking isLastInAdBreak keeps mid-slot ads from moving things forward. The slot-ended handler then always resumes content unless the slot was a postroll. By then, the end of the last ad may already have started the next slot. I compare currentSlot's custom id with the slot id carried in the event, and I skip the resume when they differ. The null check on currentSlot matters here. The existing two-preroll test should also check partway through, after one ad length plus a margin, that an ad is showing and not the content.

The midroll timer's TimerTask checks the size and then calls playMidroll while the main thread may be removing slots. Collections.synchronizedList locks single calls only, so I read the field into a local once, return if it is null, and do the scan while holding the list's own monitor. That is the same lock the wrapper uses, so removals through the wrapper have to wait. A separate lock object would not block those removals.

The destroy method currently cancels runnables and disposes the context but leaves fwCuepointTimer alive. I cancel the timer there and set it to null. For the test, I take a snapshot of the threads before playback and find the one new thread whose name starts with "Timer-". I assert there is exactly one, then destroy the component and join that thread with a timeout. The thread must no longer be alive.